Shortcut items are currently drawn as a separate full-cell quad carrying the icon and label texture, with the icon and label frames sitting behind it. I want the two frames themselves to show their own parts of that one cell-sized texture. Then the item is a single group the click effects can bend, and there is no longer a duplicate quad.

Today addGroup sizes the group's icon frame to iconWidth by iconHeight at iconCenterY, and the optional label frame to cellWidth by labelHeight at Y. Neither frame says which part of the texture it shows. That only worked because LineItem also drew a GridMesh element over the full cell, and that mesh carried the icon and label texture. I am dropping that mesh so that element, model, iconMesh and target all become the container group. Each frame now has to map its own region of the cellWidth by cellHeight texture. So addGroup first tells the group that item 1 is cell-sized. The icon frame takes the horizontally centred region starting at padding from the top. The label frame takes the full-width strip along the bottom, starting at cellHeight minus labelHeight. All values are in pixels.

The label frame is still guarded by getItemCount() > 1. refreshLayout calls addGroup again, so the regions follow theme changes. FolderItem previews build their plane from screen.cellWidth and cellHeight rather than iconMesh's size. A test should pin both UV rectangles against the layout values.